The core service exposes its registration data under field names that don't match their types, and some screens reach the same data through other names such as userIdentity or identity. Callers should all use one consistently named registration store field, so the wiring is easier to follow.

The billing controller reads `contextService.registration` in two places. When it starts a purchase, it takes the `secret` as extra data. In `pollTask`, it checks `isOnline()` before calling `notifyListener(true)`. The core service fields are being renamed to match what they hold: the injector now assigns the `RegistrationStore` to `registrationStore`. So every reader of the old `registration` field has to move to the new name. That includes the help menu and the profile screen, while the GCM test listener and the regulations screen move off `userIdentity` and `identity`, and the regulations screen also switches from `jobManager` to `jobExecutor`.

I could keep an alias field called `registration` to avoid touching callers. I'm not doing that, because the injector would only fill one of the two fields. `pollTask` guards with a null check, so a stale alias would never crash the poll. The poll would just quietly stop notifying anyone. Renaming every use lets the compiler find anything I miss.

A test should confirm three things after injection:
- `registrationStore` is not null.
- `pollTask` notifies when the store reports online.
- The purchase path still reads `secret` from that store.